The playlist's "previous" button handler, like the other player listeners, calls opaque static helpers such as `access$4500` and `access$3200` to reset state and start playback. This hides what the handler does. Each click should visibly do its own state resets and start the item, so the player code is readable and maintainable.

On click, the previous-button listener cancels `progressTimer` if one is set. It then calls `access$4500` and `access$4600`, which null the timer and clear `prepared`. It wraps `currentIndex` to the end of `playList` when the index is 0 and decrements it. `access$4700` sets `savedPosition` to -1. After updating the gallery and adapter, `access$3200` forwards to `playItem`. Every helper is a one-line wrapper whose return value the callers ignore, so I can inline them as direct field assignments and a direct `playItem` call without changing behaviour. The order stays the same, and the wrap-around at index 0 is untouched.

Inlining needs `playItem` and `updatePlayButton` to drop `private`. The next-button and gallery item listeners and the handler use the same wrappers, so they get the same treatment. Then the wrappers can go, and other callers of them still need a check. A test should pin down that pressing previous at index 0 selects the last item, resets `savedPosition`, and clears the timer and `prepared`.